The UserVlogReadContract Model interface, like the other MVP contracts and their models and APIs, declares its reactive return type as the unclear `h.a.l_2`. It should use RxJava's standard `io.reactivex.Observable`, so the contracts are readable, build against the real library, and stay consistent with each other.

Right now `UserVlogReadContract.Model.getUserNewsVlogVideoReadList()` returns `l_2<UserVlogReadBean>` and imports `h.a.l_2`. The name is unclear and says nothing about what it is. The implementation forwards to `UserVlogReadApi.get().getVlogReadList()` wrapped in a `DefaultTransformer`, and that Retrofit service also declares `l_2`. A contract cannot be switched on its own. The interface, `UserVlogReadModel` and the API service methods all have to move to `io.reactivex.Observable` together, or the overrides and returned types stop matching.

I am keeping the method signature and its lack of parameters, and changing only the return type and import. I am not wrapping or aliasing `l_2`, because that would keep the unclear type around. The `DefaultTransformer` and the Retrofit call adapter probably need a check to confirm they produce and accept `io.reactivex.Observable`, and the presenters that subscribe should still compile. A test should pin down that the model's result emits a `UserVlogReadBean` through that transformer.